Translate from the text tooltip toolbar does not let the user choose a language. The assistant's screen opens, but it looks like the plain chat: there is no language list, so the user cannot pick a target language or change it. Translate should open with the language list as the first row, already open while no language has been picked. Picking a language, for example German, should send the translation again in that language and close the list, and the list should stay there for another pick. Spellcheck and rephrase should keep their current tooltip behaviour.

Right now `ChatPresenter` builds its adapter with `loadingState = null`, whatever tooltip task started it. The `LoadingState` docs say a null state means the plain chat. Any non-null state turns robot rows into tooltip rows, and `ActiveLoadingState` also puts the language menu in the first row. With null, a chat opened from the tooltip toolbar never gets tooltip rows and never gets the menu. For a translation that leaves nothing on screen that picks a language.

The fix is to choose the state from the `tooltipTask`. A `tooltips.TranslateTask` gets `ActiveLoadingState`, and anything else gets `IdleLoadingState`. I put a short comment at that spot, because a bare type check does not explain why translation is different.

The existing docs suggest another approach: `ActiveLoadingState` only while the translation waits for a language, then a switch to `IdleLoadingState` once one is chosen ("a translation with a language chosen" is listed under Idle). I don't want that. The user should be able to pick again after the first result, and dropping the state would remove the menu row at exactly that point. One fixed state for the whole translation flow is simpler and avoids swapping the adapter's state while it runs. So I'll rewrite the docs to match. `IdleLoadingState` becomes the spellcheck or rephrase flow, and `ActiveLoadingState` becomes the translation flow, where the menu picks and re-picks the target language. The sealed-class comment should stop calling the translation "waiting for its target language".

A translation is still sent before the user picks anything. In the test the first reply I expect is the English one, so a default target must be used. The menu should start expanded only while nothing has been picked, and it should collapse after a pick. I'm relying on the row code to re-send and collapse when a child is clicked. That still needs a look, since all I'm changing is the state passed in. Rephrase also moves from null to `IdleLoadingState`, which gives its robot rows tooltip styling. I need to check that the reply row's paste action, `R.id.action_paste`, is still there in that mode.

The test has to pin down several things. After tapping Translate in the tooltip, the English reply appears. Row 0 is the language list (`R.id.languages_menu`, an `ExpandableListView`) with group 0 expanded. I find the German child by its label instead of a fixed index, and click its child view. That should produce the German reply, and afterwards group 0 should be collapsed. Looking up German by label keeps the test independent of where it sits in the language list.

To keep both tests short, I'll move the shared setup into a `showTooltip()` helper. That helper covers the control install variant, app start, going online, starting the IME, committing and selecting "the quick brown fox", and tapping the branding button. The `reply` lookup will take the expected message text as a parameter instead of hard-coding the rephrase result. The rephrase test then passes "fox brown quick the" explicitly, and the rest of that test stays as it is.